The ViewPager listeners across the app declare their callback parameters as arg0, arg1 and arg2, which says nothing about what each value is. Rename them to the meanings the OnPageChangeListener interface gives them, so the page-selection logic reads clearly. Behaviour must not change.

In PinTuanPageChangeListener, onPageSelected takes arg0 and reduces it modulo activity.imageViewList.size() to pick which entry of indicatorStates becomes 1. onPageScrolled is empty and takes arg0, arg1, arg2. Those names hide that the first is the page position, the float is the fraction toward the next page, and the last is that offset in pixels. I rename them to position, positionOffset and positionOffsetPixels, and use the same names in the sibling listeners (NiceGood, NiceGoodDetail, Banner, GoodDetail, Home), with state for onPageScrollStateChanged where it is declared. That way every implementation of the interface reads the same.

This is a rename only. The modulo expression and the indicator loop keep their logic. The existing precondition stays as it is: imageViewList must not be empty, or the modulo divides by zero. No new test is needed, but the build must still compile and the overrides must still match the interface. A quick look that no reference to arg0 remains inside the method bodies would confirm this.